The FavoriteDataInput input adapter, like the other generated adapters in the GraphQL modules, imports `Adapter`, `JsonWriter` and the scalar adapters from packages that do not match the Apollo 3 API used elsewhere in the file. Examples are `graphqladapter.Adapters` and `graphqljson.JsonWriter`, while `JsonReader`, `Optional` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. The adapters should compile against Apollo 3 alone, and serialization output must stay the same.

The adapter implements `Adapter<FavoriteDataInput>` from `graphqladapter`. It writes `tagSlugs` through `Adapters.list(StringAdapter)` and `isPublicFavorite` through `BooleanAdapter`. It writes `coverUrl` through `Adapters.optional(NullableStringAdapter)` only when the value is `Optional.Present`. Its `JsonWriter` comes from `graphqljson`. Meanwhile `JsonReader`, `Optional` and `CustomScalarAdapters` are imported from `com.apollographql.apollo3.api`. This mix of packages is the problem: an Apollo 3 `CustomScalarAdapters` gets passed into adapters from an unrelated package. The sibling adapters show the same pattern under different names (`adapters.Adapters`, `apollo.Adapters`, `json.DialogCallback`).

I will move everything to `com.apollographql.apollo3.api`. Apollo 3 exposes `list()`, `optional()`, `nullable()` and `obj()` as extension functions rather than members of an `Adapters` holder, so call sites change to forms like `StringAdapter.list()` and `NullableStringAdapter.optional()`. Those extensions must be imported by name, and so must the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`.

Behaviour should not change. `tagSlugs` still writes non-null strings and an empty list as `[]`. `coverUrl` is still omitted when absent, and an explicit null is still written when present. The same rewrite has to be applied to the other response adapters, including nested forms like `Tag.obj().nullable().list()`. A test should serialize a `FavoriteDataInput` with an empty `tagSlugs` and with `coverUrl` absent, present-null and present-string, then assert the exact JSON.